Tapping a link inside an article is supposed to open the matching screen, but when the API base address has its own path, the app reads the wrong part of the link. A keyword link then opens the wrong keyword list, and article, event, digest, deal and topic links can pick the wrong id or fail. Links should always open the item they point to.

The link handler in WebViewUtils matches each URL against patterns anchored on baseUrl. It then takes the id or keyword by splitting Uri.parse(url).path on "/" and reading a fixed index, such as [2] for keywords. That index assumes the path starts right after the host. If baseUrl carries path segments of its own, the segments shift and the wrong one is read. The regexes already treat everything after baseUrl as the meaningful part, so I strip baseUrl with removePrefix before parsing. "/keywords/park" then splits into an empty segment, "keywords" and "park", so the existing indices stay correct whatever baseUrl holds. I would rather do this than adjust the indices, which would tie them to the current base address. The same fix goes into all six routes.

In NewsJobsTest I add a test that opens an article and feeds INFO_API plus "/keywords/park" to the WebView client's shouldOverrideUrlLoading. It checks that the next activity is NewsKeyWordAc with keyword "park", so the test does not depend on what INFO_API contains.